The suspend-lambda coroutine classes in the file store disagree with the base type on generics. They declare `Function2<Object, Object, Object>` while `create` returns a raw `Continuation` and takes a raw `Continuation`. The signatures should match the types they extend so they compile cleanly and read consistently.

`UriJsonReadCoroutine` is a `SuspendLambda` that implements `Function2<Object, Object, Object>`, and its `create(Object, Continuation)` override returns a plain `Continuation`. `create` only builds a fresh instance carrying `this$0`, `$uriString` and the incoming continuation. The sibling coroutines follow the same pattern: `DeleteFilesCoroutine`, `WriteBytesCoroutine`, `FindFilePathCoroutine`, `WriteBytesToDocumentCoroutine` and `ListCollectCoroutine`. The parameterised interface against a raw `create` is probably what the compiler objects to. My guess is that the `create` signature on `SuspendLambda` uses `Continuation<Unit>` and `Continuation<?>`, so an override with raw types looks like a mismatch.

I will make `Function2` raw on the class and type `create` as returning `Continuation<Unit>` from a `Continuation<?>` argument. I prefer this to keeping the generic parameters everywhere, because `invoke` bridges through `Object`. The body of `create` stays as it is.

Every coroutine in this family needs the same edit, so none is left inconsistent. `Unit` must be imported where it isn't already. A compile of the module is the main check. A test should confirm that reading an unreadable URI still yields null.